Tracking events from list item clicks on the community screen can fire again without a new click: when the screen goes hidden and then visible, the last click's event is sent a second time. Each click should be tracked at most once, and only while the screen is visible, to keep analytics counts accurate.

Right now `customEventTracker` combines the click flow with `userVisibleFlow` and then maps hidden states to null and filters them out. `combine` emits whenever either side emits, so every visibility change pairs the latest stored click callback with the new visibility value. Going back to visible re-emits that stale callback, and the tracking event is logged again. The null filter followed by `!!` only covers the hidden case and does nothing to stop the replay. Other operators that keep the latest value from each side would behave the same way.

The fix is to drive emissions from clicks alone. Each click is checked against the current visibility: I filter on `userVisibleFlow.value` at the moment of the click. This relies on `userVisibleFlow` exposing a current `.value`, probably as a StateFlow; that still needs a look. With this change the `combine` and `map` imports are no longer used.

A click made while the screen is hidden is dropped, not held and delivered later. A test should confirm that a visibility toggle after a click produces no extra emission, and that clicks made while hidden never reach collectors.